The collection test opens the collection screen straight from the user tab. It never checks that the tab's collection count has loaded before the user leaves. It also never checks that deleting a collection updates that count when the user goes back. A stale count on the tab would slip through unnoticed.

Today the test signs in user 1 with twelve collections (101 to 112) and taps ll_collection. It then deletes one entry and checks that the adapter shrinks to 11 items and that the server's list no longer holds 112. Nothing looks at tv_collection on the tab. So the test races the tab's summary request. A late answer could even land after the screen is open, and the count after the delete is never checked.

I'll first wait, with Host.runUntil and the usual 5000 ms limit, until the tab shows "12". After the delete I go back with steps.back(screen) and wait for "11". I wait rather than assert at once, as the other tests here now do for async answers. That makes the test pin down both the first count and the refresh after returning. Whether the tab refreshes on resume or on an event still needs a look in the fragment.